When the order screen is recreated, for example after rotation or after the process is restored, the order list pages stop reacting: refresh callbacks no longer reach the activity, and actions the activity takes on a tab hit a page that is not displayed. The tabs should keep working after recreation, just as on first launch.

The adapter in MyOrderActivity works from a `fragments` list and four fields, `pagerOrderListFragment1` to `pagerOrderListFragment4`, which the activity fills with fresh PagerOrderListFragment instances. After recreation, the FragmentManager restores the old page fragments, and the pager adapter's base `instantiateItem` probably returns those restored instances instead of asking for the new ones. That leaves the activity holding fragments that are never attached, and the visible pages have no refresh listener, because `setOnPagerOrderListFragmentRefreshListener` was only called on the discarded instances.

Rather than change how fragments are created or tagged, I'll override `instantiateItem`. It takes whatever the base class returns, re-registers the activity as listener, and writes the page back into both `fragments` and the matching field for positions 0 to 3. This also covers the first launch, where the returned page is already the one in the list. A test should recreate the activity, trigger a refresh from a page, and check that the activity receives it and that the activity's field for that tab is the displayed fragment.